Struggle's recoil should be a quarter of the user's maximum HP, rounded half up, and never less than 1. Today the amount can come out wrong for max HP values that don't divide evenly by four, so battles differ from the main-series games.

In `Struggle.applyEffect`, the recoil comes from `user.getPercentMaxHealth(25)` and is dealt to the user with `DamageTypeEnum.STRUGGLE`. The comment only covers a clean case: 200 max HP gives 50. I haven't confirmed how `getPercentMaxHealth` rounds. It probably truncates, or it may return something that isn't an exact integer quarter. Either way, odd max HP totals won't reliably round half up. So I'll compute the value directly as `Math.round(user.getMaxHealth() / 4f)`, which rounds half up. I'll wrap it in `Math.max(1, ...)` so very low max HP still takes at least 1 recoil. I'm not changing the shared percentage helper, because other moves probably depend on its current rounding.

The recoil message and damage type stay the same. Tests should pin these cases: 200 gives 50; 202 gives 51, since 50.5 rounds up; 201 gives 50, since 50.25 rounds down; and a max HP of 1 still gives 1.